The cached playlist screen currently lists the songs found in the player cache under the playlist's title, but it has no header and no way to play them. It should carry the same header the other playlist screens have: the first song's art, the title, the song count, and working Play and Shuffle buttons. Only then can users play their cached songs straight from this screen.

Today `Content` collects the view model's state, falls back to an empty list if the state is not a list yet, and passes it to `RouteScreens.songPage` with only the title. The header slot is never filled, so there is nothing to press to play. `ComposeScreenLambda` case 9 already draws this header from indexed `CachedSong`s and a player. I'll build that list by wrapping each `SongItem` in a `CachedSong` inside an `IndexedValue`, read the player from `ComposeLocalKey.PLAYER`, and pass the lambda as the header argument. The extra argument before it stays null. I'd rather reuse the existing case than write a new header composable. The header is left out when the list is empty, so there's no "0 songs" row during startup, and when the player local is null.

Other things have to be filled in as well. `CachedPlaylistAction` needs bodies: kind 2 turns the songs into media items and plays them as a `ListQueue` titled "Cached playlist", and kind 3 shuffles them first. `ButtonModifiers` needs real icon and label content for the buttons. The test should cache one song and check that the title appears twice, along with the song, "1 song", Play and Shuffle. Tapping Play should leave a single queued item whose id is "s3".